The signature (bio) editor has three problems. It crashes if it is opened without a "signature" route extra. After a successful save, the locally stored profile still shows the old bio until it is reloaded. Submitting an empty bio goes straight to the usual "确定修改签名吗？" confirm, but clearing the bio also ends "nearby people", so users should be warned about that first. All three should be fixed.

Right now `signature` is a `lateinit` String that ARouter fills by injection. If the caller leaves out the extra, the first read throws. The roles and goals editors are being moved from `lateinit` injected fields to plain defaults, and I'll do the same here with `""`, so a missing extra just means an empty starting bio. The `publicUpSuccess` observer currently only calls `finish()`. That leaves the cached user profile stale, and the profile screens probably read from that cache. I'll route success through the project's `CallbackDispatcher` with an id that writes the new bio onto the stored profile and then closes the screen. This keeps the behaviour in one shared place, the same way the sibling editors are moving their observers out of the activity, and keeps the inline lambda here to a single call.

In the submit click listener, I'll check `signature == ""` before the existing `XPopupUtils.showPublicCenterDialog` call. When it is empty, I'll hand off to `ClickDispatcher` for the extra confirmation that mentions nearby people, and return early so the normal dialog doesn't also open. Before relying on that check, I need to confirm which field holds the edited text as the user types, `signature` or `lastSing`. Otherwise an empty original bio could trigger the warning even after the user has typed something. The dispatcher ids also need to be registered wherever the other files set them up.

Tests should cover four cases. Launching without the extra does not crash. An empty bio on submit shows only the nearby-people confirmation. A non-empty bio still shows the existing dialog. A successful save updates the stored profile's bio before the screen finishes.